HomeKeyTracker, and other callers elsewhere, copy collections through a helper whose class and method names are unreadable gibberish. Readers cannot tell what the call does without digging. The call should use the plain, well-named Kotlin collections helper so the code is clear and keeps the same behaviour.

Right now HomeKeyTracker, while holding the lock on tracker.listeners, takes a snapshot of the listeners through a static call on a class with an unclear name, CkYpZViy8lTgiFcB3IVWTnk2LOxW.Q0Q7n19zxkmpNuKEWW3Ag. Its result goes into a Set that is then walked outside the lock. The snapshot matters because it lets holders be checked and notified without holding the monitor, so no concurrent change to the registered set can break the loop. Nothing in the name tells a reader any of that. The use here suggests the call turns an iterable into a set. I plan to switch to CollectionsKt.toSet, which says that outright, and change the import to match.

toSet on a collection may hand back an empty or single-element set for small inputs. That is fine, because the copy is only read. The synchronized block and the later holder.sink.isAvailable() check stay as they are. SecuritySummonActivity goes through the same helper on registry.keys, and there the idiomatic registry.keys.toSet() fits. Other callers of that helper probably need the same change, so I'll search for it across the project. A test should register several holders, fire an event, and check that each available holder is reached exactly once, even if one unregisters itself during the callback.